The market jobs test carries its own private helper for gathering the visible texts inside a view: it walks the view tree, skips anything not visible, and keeps non-empty TextView strings. The shared test driver already does this same walk, but only for a whole activity screen. The two copies can drift apart, and other test classes that need texts from a single row or child view would have to copy the helper again. There should be one shared way to read the visible texts of any view, and this test should use it so its checks stay consistent with the activity-level ones.

MarketJobsTest declares a private static texts(View) that creates an ArrayList and calls a private collect(View, List). That collect returns at once for any view whose visibility is not VISIBLE. It adds the text of a TextView only when the text is non-empty, and it recurses into every child of a ViewGroup. The test uses this to look inside views it builds from adapters: group and child views of the my-services expandable list, rows of the PullToRefreshListView lists (types, search results, sales, appraisals), items of the date and version grids on the details screen, and the child view on the settings screen.

AppDriver already has texts(Activity), which passes the activity's window decor view to its own collect. The two helpers probably do the same walk, but I still need to read AppDriver's collect to confirm it has the same visibility and non-empty checks. If it does not, moving the test over could change which strings the assertions see. So there are two copies of one traversal. A change to the rules, for example about hidden views, would have to be made twice, and any new test that checks a row would probably copy the helper a third time.

My plan is to add texts(View) to AppDriver, holding the list-building and collect call that texts(Activity) holds now. Then texts(Activity) only hands its decor view to the new overload, so the screen-level and view-level readers share one path. I considered making the test's private collect public, or moving the pair into a test base class. That would keep two traversals, or tie the helper to one class hierarchy, while AppDriver is already the static utility these tests use with await, nextStarted and the rest. An overload on View also reads naturally next to the Activity version.

In the test I remove the private texts and collect and call AppDriver.texts at every former use. That covers the my-services assertions ("店铺运营", "商品批量管家", "打开应用", "续订", "已经到期", "确认中"), the service-type rows ("所有服务", "客户关系管理"), and the free search result with its price regex. It also covers the grid items ("一季度", "高级版"), the bought row, the appraisal rows and the settings child. The row helper and the other private helpers stay. Afterwards I should check whether the test's ArrayList, TextView and ViewGroup imports are still needed, and drop any that are not, so nothing is left unused.

On edge cases: the overload is applied to views produced by an adapter's getView, getGroupView or getChildView. These are detached and never laid out, so the visibility check applies only to what the inflated layout and the adapter set. That is the same as before. A root view that is not VISIBLE yields an empty list, which I want to keep. Also, nothing in texts(View) refers to an activity, so it works on a view that has no window.

Good coverage is the existing assertions passing unchanged. They already pin down that texts contain expected labels in a row. The expired-row check needs three strings in one child view, and the regex match on the free row depends on exact text contents. If the shared traversal differed in visibility or empty-text handling, these would probably show it. Activity-level callers of texts(Activity) elsewhere should behave the same through the delegation.